The helpers in TimeUtils that turn a timestamp into a friendly "how long ago" label produce labels that make no sense. A post from a few minutes ago shows only a bare number such as "5", an older one shows a bare hour count, and posts from yesterday or earlier this year show an empty string or just a day number with no time. Users cannot tell when anything happened. Each label should read as normal Chinese, for example "5分钟前", "2小时前", "昨天 14:30", "3月12日 09:05", or, in the period-of-day helper, "昨天上午 08:10".

Both helpers build their text from pieces that are all empty today. Every `SimpleDateFormat` used to render the clock time is built with an empty pattern, so `timeString` and the inline formatters always give "". Every unit and prefix literal is "" as well. So the first helper returns only `timeDiff / 60` or `timeDiff / 3600` as a bare number for the under-an-hour and under-a-day cases. Its yesterday and day-before branches return nothing, and its older same-year branches return the day, or the month and day, run together with no time. The second helper sets `dayString` to "" even for the yesterday and day-before cases. It then joins that to an empty period-of-day label and an empty time, so its result is empty whenever it reaches those branches. The "刚刚" branch for under 180 seconds and the `formatTimestampString` fallback for other years already work, which shows the intended style.

The fix is to fill in each missing piece in place. Every clock-time formatter gets the pattern "HH:mm". The relative counts get "分钟前" and "小时前". The day prefixes become "昨天 " and "前天 ", the older same-month case gets "日 ", and the same-year case gets "月" and "日 ". In the second helper `dayString` becomes "昨天" or "前天", and the hour bands get "上午 ", "中午 ", "下午 " and "晚上 ". I keep the existing branch structure and thresholds exactly as they are. The task is about what each branch says, not which branch is chosen. Reworking the date arithmetic would mix a display fix with a logic change and make both harder to review.

Spacing needs care. In the first helper the space belongs inside the prefix ("昨天 "), so the result is "昨天 14:30". In the second helper `dayString` has no trailing space, because the period label follows directly and the space comes after it, giving "昨天上午 08:10". On the same day `dayString` stays empty, so the result is just "上午 08:10". "HH:mm" is 24-hour, which matches the existing "HH" parse used for `postHour`. Hours from 0 up to 6 fall outside every band and go to the else branch, whose output I still need to check.

A test should fix the current time and check exact strings. Two hundred seconds ago should give "3分钟前", two hours ago "2小时前", and the previous calendar day in the same month "昨天 HH:mm". An earlier day in the same month should give "N日 HH:mm", and an earlier month of the same year "M月D日 HH:mm". For the second helper the test should cover each hour band, with and without the yesterday and day-before prefixes.